The abstract base fragment that hosts the native engine's view is named SnwFragment2. The name says nothing about what the class is for, and the "2" suggests a second copy. Rename it to SnwGameFragment so it reads as the game-hosting fragment, and update every reference in the project.

SnwRenderer keeps the fragment that hosts it in a final field and takes that fragment as its first constructor parameter. Both are typed as SnwFragment2. That class is the abstract base that puts the engine view in a scaled container under a black cover and gets the engine from subclasses through createEngine. The "2" in its name is unclear and does not describe the class. The rename is purely mechanical. The class keeps its behaviour, and SnwRenderer only needs to change the field type and constructor parameter type.

A rename like this touches the whole project. SnwGLView's field, constructor and abstract createRenderer need the new type, and so do the package-private helpers (ScreenTouchListener, ScreenReadyFunction, DismissListener, ScreenOverlay). GameFragment's superclass and its createEngine override change too, as do SpecialItemManager and GameRenderer. Imports, the casts in CaseDataTest and GameViewTest, and a comment in CountDisplay that mentions the old name also need updating. GameRenderer's cast to GameFragment is not affected. No new test is needed. The existing Robolectric tests compiling and passing is enough to show nothing was missed, and so is a search turning up no remaining uses of the old name.